The mode menu list adapter does not compile cleanly: the places that read its weakly held settings menu, context and mode list assign the results straight into typed locals, which the compiler rejects. It should build again, along with the sibling setting adapters, without any change to how the menu list behaves at runtime.

In getView, getCount and getItem the adapter calls get() on mSettingMenus, mContext and mMenus and assigns the result to a SettingMenu, a Context or an ArrayList<ModeItem>. Those references are probably declared without type arguments, so get() yields Object and each assignment needs an explicit cast. I'd rather cast at each use than retype the fields, because the same pattern runs through the other setting adapters and I want them all fixed the same way. Casting to the raw ArrayList gives an unchecked assignment, which is acceptable here. The ModeItem cast on menus.get(position) is redundant given the typed local, but it is harmless and keeps the style consistent.

The logic stays the same. getCount still returns 0 when mMenus is null. getItem still returns null for a null, collected or empty list, and an out-of-range position still throws from the list. A test should pin down exactly these cases, and the adapter should compile.